The CallbackDispatcher still starts and runs coroutines through the project's own Launcher helper. Its calls pass an unexplained trailing bit mask and positional defaults, and one call leans on a raw suspendCoroutineUninterceptedOrReturn bridge. Other parts of the app are moving to plain kotlinx.coroutines calls such as Dispatchers.IO and withContext, so this class now reads differently from its neighbours and is harder to follow. The profile lookup, email verification and scoped flow collection here should use the standard coroutine builders directly. Behaviour should not change, including how aborts owned by this instance are swallowed.

Right now collectFlow wraps ScopedActionTask in a suspendCoroutineUninterceptedOrReturn block and gives it to Launcher.scoped together with the continuation. The two click paths, the profile fetch when userId is non-empty and the email verification, call Launcher.launch with the view model's viewModelScope, a null context, a 0 start value, the request object, and a trailing 3. That 3 looks like the mask that marks the context and start arguments as defaults. It is probably the same thing a Java sibling class is moving away from by calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So Launcher.launch is most likely just CoroutineScope.launch with default arguments, and Launcher.scoped is most likely coroutineScope. Both are worth confirming before I delete the import.

I'll call viewModelScope.launch with only the block argument, so the context and start defaults take effect. For collectFlow I'll call coroutineScope directly. ScopedActionTask, ProfileActionRequest and EmailVerifyRequest are existing classes that implement the suspend lambda types, so I'll cast them to suspend CoroutineScope.() -> Any? or -> Unit rather than rewrite their bodies. Rewriting them as inline lambdas would be cleaner, but it is a bigger change and is riskier. I'll keep the try/catch around collectFlow as it is, so OwnedAbortException is still swallowed only when e.owner is this instance. The now-unused suspendCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED imports stay for now, since other code in the file may still use them. That needs a check.

Edge cases: the cast will fail at runtime if one of these classes does not have the matching function arity, so that is worth a look. A test should check that collectFlow still rethrows an OwnedAbortException from another owner and swallows its own. It should also check that an empty userId still gives a BaseResult synchronously without launching, and that the email request still sends the trimmed verificationCode.